The group list needs a data source that reflects what the user can actually see. Today the group DAO can only load, insert and delete raw group records, so any list screen has to stitch groups and locations together itself and work out which profile is active. We want the visible groups of the active profile, each with its location's caption and collapsed state, ordered the way locations and groups are sorted. The list should refresh on its own when groups, locations or the active profile change, and a single group should be fetchable by its remote id.

Right now the group DAO only offers plain entity operations, such as the completable writes and deleteByProfile. Nothing joins a group to its location, filters out hidden items or scopes the result to the active profile. A list screen built on that would need several round trips and would not refresh when a location is hidden, collapsed or renamed. The channel DAO is getting the same kind of list query, and location is getting toggleCollapsed, so groups should follow that shape to keep the screens consistent.

I'll add findListRows and findListRow on ChannelGroupDao, both returning GroupListRow. The SQL joins location on both the location id and profileid. The location column on channelgroup is named locatonid; the spelling is unclear, but the query has to use that existing name. Rows are kept only when both g.visible and l.visible are positive. The active profile comes from a subquery on auth_profile where is_active = 1, rather than a profile id parameter, so callers don't have to track profile switches. Ordering is l.sort_order, l.locationid, g.position, g.groupid, which keeps location sections contiguous and gives stable tie-breaks. Unlike the channel query there is no LEFT JOIN to a value table, because a group carries its own online column. I read that column as an int and pass it through.

For mapping, func goes through intToSyvolixChannelFunction and falls back to SyvolixFunction.UNKNOWN when the column is null or unknown, so the row always has a function. The two captions are read with getText and no null check. That assumes those columns are non-null, which probably still needs a look against the entities. The list query is an Observable that watches channelgroup, location and auth_profile. Watching auth_profile is what makes a profile switch re-emit the list, and watching location lets a collapse toggle re-emit it too. The single-row lookup is a Maybe that completes empty when the group is hidden, its location is hidden, or it belongs to another profile. The generated implementation shares one readListRow between the two queries so the column order can't drift.

Tests should cover several things. Hidden groups and groups in hidden locations must be excluded. Another profile's groups must not leak in. The sort order must hold across locations. A null func must map to UNKNOWN. The list must re-emit after toggling collapsed or switching the active profile, and findListRow must complete empty for a filtered-out id.